When the events catalogue fragment's view is destroyed and recreated, for example after navigating away and back, the page auto-scroller keeps running against the old view's pager, and the new pager never auto-advances. Auto-scrolling should run per view, stop when the view goes away, and restart for the next view.

refreshPager() wires up eventsPager and creates autoScroller only if it is still null. The comment says it is made once and reused by later refreshes such as those from onCityUpdated(). Because the fragment instance outlives its view, autoScroller survives onDestroyView(). It still holds the old pager, so it can keep firing on a detached view and probably keeps it from being freed. Meanwhile the null check stops a scroller from ever being built for the new pager.

I'll override onDestroyView() to cancel autoScroller, set it to null, and then call super. The next refreshPager() then creates a fresh scroller bound to the new pager. Refreshes within one view still reuse the same scroller. I'll update the comment to say "once per view". A test should destroy and recreate the view, then check that the old scroller is cancelled and that the new pager auto-advances.